The ping timer task stores the decoded account token in a local variable called `dst`, a name that hides what it holds. Sibling classes are also getting clearer names for fields, methods and constants. This variable should be named for what it is, so the ping path reads plainly and matches that cleanup.

In `PingTimerTask.run`, the account token from `ApplicationHealth` is hex text. It is decoded with `MessageUtil.fromHex` into a byte array and passed to `ServerApi.ping` along with the HTTP client and `service.mPingServiceCallBack`. The local is named `dst`, which reads like a copy destination rather than a token. I am renaming it to `token` in both places it appears. This is a pure rename. The decoding, the call arguments, the try block and the `IllegalBlockSizeException` logging all stay the same.

This fits the wider cleanup. `task2` becomes `typeTask`. `calculateNum` and `calculateNum2` become `calculateNextPageNum` and `calculatePageNum`. The bare status `0` and the polling-state literals `1` and `2` are replaced with named constants. Nothing else here needs to change, because the variable is local to `run`. No new test is needed. The existing ping behaviour should simply remain the same: the same bytes reach `ServerApi.ping`, and crypto errors are still only logged, so the timer keeps its schedule.